The enemy class has two private flags whose names say something other than what they track, which makes the attack and turning logic hard to follow. The flag named as if the enemy "was attacked" really records whether the enemy has already launched its projectile in the current attack animation. The flag named "chasing" really marks an enemy that is moving on its own and should not turn to face the player. Give both flags names that match their use. Gameplay must stay exactly as it is; this only makes the code readable.

Right now `EnemySprite` keeps two booleans, `wasAttacked` and `chasing`, and both names mislead. `wasAttacked` is never about the enemy taking damage. In the attack branch of the update, once the animation reaches the launch frame (3 for `CHAR_TYPE_A`, 8 for `CHAR_TYPE_D`, 4 otherwise), or on the `frameAttack` path, the code checks `!wasAttacked`, sets it to true and spawns a `Projectile`. When the last frame is due it clears the flag and returns to state 0. So the flag is a "fired once per attack" latch. I'll call it `hasFired`.

`chasing` is just as off. The patrolling branch for `BEH_CHASES_NORMAL` sets it while the enemy paces between `startX - 100` and `startX + 100`. When the enemy is on screen and `idleTime` handling runs, it gets cleared. `chooseDirection` returns early while it is set, and the field comment already says "While set, the enemy does not turn towards the player". For `BEH_CHASES_INTELLIGENT`, the update hands off to `super.update()` and returns while it is set. In the later switch, the normal patroller reverses direction if it is set, and the intelligent one sets it and drops back to state 0. In every one of these places the enemy is moving on its own rather than homing in on the player. I'll name it `wandering`, which matches the "does not turn" comment.

I'm renaming rather than restructuring. I could fold the fire latch into the animation state, or split the intelligent behaviour's use of the flag from the normal patroller's. Either would change control flow in code that works, and the only problem here is that it is hard to read. A straight rename keeps every condition, assignment and return in the same place. I'm also leaving the `BEH_CHASES_NORMAL` / `BEH_CHASES_INTELLIGENT` constants alone. Those describe the enemy's overall behaviour kind, and the other classes probably use them, so renaming them would widen the change for little gain.

Every reference has to move together. That includes the two reset paths that clear both flags before `chooseDirection()`: one sets `specialFrame` to 15 and the other to 5, setting `frameAttack`. It also includes the field declarations, where `hasFired` keeps its `= false` initialiser, the patrol, intelligent and attack branches, `chooseDirection`, and the behaviour switch. Both fields are private, so nothing outside the class should need to change. I'll still let the compiler confirm that no stray use of the old names is left. Nearby classes are getting the same kind of clean-up: `Monster`, `Soldier` and `FallingItem` are renaming vague counters and sprite-set fields to what they actually do. This fits with that effort.

The edge cases are about keeping the order of reads and writes exactly as it is. The latch has to be cleared only when the last frame is due, or in the two reset paths. If it were cleared anywhere else, an enemy could fire twice in one animation, or never fire again. The `wandering` check in `chooseDirection` still has to come after the `state == 1` guard, so an attacking enemy never turns. And the intelligent enemy still has to skip the rest of its update while wandering.

A test, or a careful play-through, should pin down the unchanged behaviour. Each attack animation should spawn exactly one projectile at the expected frame for each kind, and the next attack should fire again. A patrolling enemy should reverse at its 100-pixel bounds and not snap to face the player while patrolling. An intelligent enemy, once its flag is set in the behaviour switch, should stop turning toward the player until the flag is cleared.